The type helper in the events code still works with the project's own animation vector, enum value and font classes. It should instead line up with the real library types: Compose's animation vectors for its timing methods and kotlin-reflect's protobuf enum constants for its class-id mapping. That way it can be handed straight to code expecting those types. The font helpers also live in a package named "fonts", which clashes with the classpath name Robolectric's native graphics uses to find system fonts. Typeface resolution, picking and class-id behaviour must stay as they are.

Right now TypeHelper implements TimePicker, KindProvider and ClassIdMapper. pick and pickByTime take and return the local animation.AnimVector. pick hands back the velocity untouched. pickByTime stays at start until time reaches kind times 1,000,000 nanoseconds and then jumps to end. classIdFor returns enums.EnumValue. For kind 11 it maps indexes to DeliveryMode and for every other kind to RecordOperation, giving null outside 0–2. The typeface path returns Typeface.DEFAULT when the style matches 0, the weight equals normal and the family is null or empty. Otherwise it gets the Android style from styles.Await.toTypefaceStyle.

TimePicker now declares its methods on androidx.compose.animation.core.AnimationVector, and ClassIdMapper returns kotlin-reflect's Internal.EnumLite. This class has to follow both, or it no longer compiles against its interfaces. The method bodies stay the same; only the signatures change. I also need to check that the DeliveryMode and RecordOperation values that classIdFor returns are actually EnumLite instances now. If they aren't, that mapping breaks.

I'm not keeping the font helpers under "fonts" and adding a shim, because Robolectric's font lookup goes by that package name. The fix is to move FontStyles and FontWeightSpec to a textfonts package and update every importer, including the fontloading code. Computing the typeface style in FontStyles itself also lets me drop the separate dependency on styles.Await. The new typefaceStyle sets BOLD from weight 600 on and ITALIC for style 1, gives BOLD_ITALIC when both apply, and NORMAL otherwise. I should compare this with what Await.toTypefaceStyle returned, because a different weight threshold would silently change bold rendering. Whether other callers still use Await probably needs a look before anything else happens to it.

Tests should pin down several things. Typeface.DEFAULT must come back for normal weight, style 0 and a null or an empty family. Weights 599 and 600 must land on either side of the bold boundary, and italic must combine with bold. pickByTime must return start just before kind×1,000,000 ns and end at that point, using long arithmetic so a large kind does not overflow. pick must return the velocity instance it is given. classIdFor must give null for -1 and 3, and EnumLite values for 0–2 under both kind 11 and another kind.